Voronoi2D breaks in two situations. When a triangulation has more triangles than the initial list capacity of 10000, ComputeVoronoi writes empty-ball centres past the end of CentreBoule and fails. And whenever a triangle has a horizontal side, the computed circumcentre comes out NaN or infinite, so the Voronoi vertex is wrong. I want ComputeVoronoi to work for any number of triangles and to give a correct, finite centre for triangles with a horizontal side. That lets Voronoi diagrams be built from larger or axis-aligned point sets.

ComputeVoronoi loops i from 0 to nbTriangle and stores CalculerCentre(i) into CentreBoule[i]. CentreBoule is sized from TailleListe, which is 10000, and nothing grows it. The class comment already says that more triangles than that overflow it. The fix is simple: just before the loop, if CentreBoule.length is less than nbTriangle, I allocate a new Point3DI[nbTriangle]. Every entry up to nbTriangle is overwritten by the loop, so nothing from the old array needs copying. I rewrite the class comment to say the array is now enlarged rather than overflowing.

The second problem is in the centre computation. The code takes the slopes a0 and a1 of two triangle sides. It writes each perpendicular bisector as y = (xM − x)/a + yM and intersects the two with x = (1/(1/a0 − 1/a1))·(xM0/a0 − xM1/a1 + yM0 − yM1). When a side is horizontal its slope is 0, 1/a becomes infinite, and x and y come out NaN or infinite. Geometrically the answer is easy: the bisector of a horizontal side is the vertical line through its midpoint. So if a0 is 0, I set x = xM0 and take y from the other bisector, (xM1 − x)/a1 + yM1. If a1 is 0, I do the mirror of that. Otherwise I keep the general formula. I prefer these explicit branches to fixing the result up after it turns NaN, because they give the exact intersection.

This slope-and-intersection code appears twice, once in CalculerCentre and once in the later routine that also reports "Pente infinie" when xA == xB or xB == xC. Both need the same branches. That routine still only prints the vertical-side message and returns the centre it computed. I keep that behaviour and just drop the claim in its comment that the centre is NaN or infinite, since that is no longer true for horizontal sides.

For tests, I want a triangle whose side feeding a0 is horizontal, and a separate one where the side feeding a1 is horizontal. An example is A(0,0), B(4,0), C(1,3), whose circumcentre is (2,1), equidistant √5 from all three points. The check should be a finite centre at the right spot. A second test should feed ComputeVoronoi more than 10000 triangles and confirm that every one gets a centre with no index error.